The order-list sort test (r12_sort) is unreliable. It checks row order by reading text from the whole activity screen and finds the sort option by searching the entire window. It should read only the current tab's order list and pick the "下单时间正序" option from that tab's own sort control, so the test checks the real sort result.

Right now `above` takes the activity and uses `AppRun.screen(list)`, which gathers every visible string on screen. The order check then compares where "孙女士" and "褚先生" first appear in that combined text. If other tabs' fragments, the sort popup itself, or any other view contain those names or appear before the list, the indexes stop reflecting row order. The test also finds "下单时间正序" through the decor view. That can match a label in some other tab or view rather than the radio button that actually drives sorting.

I'll have `above` take a `View` and read it with `AppRun.texts(rows)`. The test will pass it the current fragment's `orderListBinding.rvFragmentList`. It will open the sort panel by clicking `tvSort` directly and choose the option inside `rgSort`. After the click the panel may not be laid out yet, so I call `AppRun.layout(list)` before searching. The RecyclerView only rebinds rows after layout, so the wait condition also lays out on each poll. The rule that a missing `b` still counts as "a above b" stays the same. The test should prove that after choosing oldest-first, "褚先生" comes before "孙女士" within the list itself. Other callers of `above` probably need to pass a view now, which still needs a check.